Serializing or deserializing flight status records with kotlinx.serialization only works if whoever builds the Json instance registers contextual serializers for ZonedDateTime (and LocalDate in the related flight record). If that step is forgotten, the failure shows up at runtime. The date/time fields should serialize correctly with any plain format configuration, so that every call site gets the same consistent encoding.

Right now FlightStatusRecord marks scheduledDeparture, scheduledArrival, estimatedDeparture, estimatedArrival and actualArrival as @Contextual ZonedDateTime. The serializer for those fields is therefore looked up in the format's SerializersModule at runtime. Any Json that lacks that module entry fails to find a serializer. FlightRecord2 has the same dependency for scheduledTime, estimatedTime and scheduledDate. I want the classes to say exactly how their dates are encoded.

The plan is to put @Serializable(with = ZonedDateTimeSerializer::class) on each ZonedDateTime property and LocalDateSerializer on the LocalDate one, then drop the Contextual import. I am putting the annotation on the property rather than on the type. FlightRecord2 imports Serializable under an alias, so its annotations use KotlinxSerializable.

Nullable fields like estimatedDeparture and actualArrival need checking. A non-null serializer for ZonedDateTime should be wrapped as nullable by the plugin for ZonedDateTime?, but that is worth confirming. I should also confirm that the serializer objects encode the same way the old contextual registration did, so stored or transmitted payloads still decode.

A round-trip test using a bare Json, with no module, should cover both set and null date fields and compare the output against an existing payload sample. Once the test passes, any remaining contextual registrations can probably be removed.